The wallpaper service and the settings and rate-us screens carry casts and temporaries that do nothing. IDE and lint flag them as redundant, which buries real warnings and makes the frame-timing and sprite-sizing code harder to read. I want these spots tidied so the warnings go away, while frame pacing, deer frame width, bitmap scaling and the seekbar layout behave exactly as they do now.

In the wallpaper service, `timestamp_6` is assigned a `System.currentTimeMillis()` difference, so it is a long. Dividing 1000 by it already happens in long arithmetic, and the `(long)` on the literal in the `frequency_6` line adds nothing. The zero guard that substitutes 10 stays as it is. In the deer setup, `Math.round` is given a float expression, because the width is divided by `8f`. That overload returns an int, so the `(int)` cast is a no-op, and the rounding result for a 1006 px sheet is unchanged. The scaling helper stores `Bitmap.createScaledBitmap` in `res_6` only to return it on the next line, so I can return the call directly.

The same kind of noise shows up alongside in the settings and rate-us activities. There are view casts on `findViewById`, which can go only if the project compiles against an SDK with the generic `findViewById`. I still need to confirm that setting. There are also `(float)` casts on `getHeight()` in the seekbar scaling. `dptoh(30)` is already cast to float, so the division stays floating-point, and multiplying by `0.5f` promotes the height anyway.

The one risk is changing numeric promotion by accident, for example if the `Math.round` argument became a double and returned a long. The check is that the project builds with the redundancy warnings cleared, and that `frequency_6`, `fps_6`, `deerwidth_6` and the seekbar margins come out with the same values.